The punisher command's code carries dead work that makes it harder to read and maintain. When the prison region is saved, it computes the region's size along each axis, but nothing ever uses those numbers. In the tempban branch, it builds an expiry date and then never reads it. I want this unused logic gone so the command reads cleanly. Saving the prison region and issuing tempbans must behave exactly as they do today.

When the prison region is set, the handler reads the two stored corners from point1 and point2 for the player. It pulls out their X, Y and Z values and works out Xeta, Ypsilon and Zeta as the absolute span plus one, with sign flips afterwards that can never trigger. None of these values reaches the config. What gets written is "P.jail.prison.location.1" and ".2" via Workshop.setStringLocationPlus on the raw corners, followed by savecfg. The whole block, including localpha and locbeta, is dead. I could keep it and store the dimensions, but nothing reads them, so removing it is the honest fix. One subtle case: when both corners share a coordinate, the else-if chains leave that span at 0 rather than 1. That is a bug in the dead code, not something to preserve.

In the tempban branch, datum is reassigned to a Date of now plus value days, but the ban call passes date and date2, not datum. I need to check whether datum is read later in that method. If it is, dropping this assignment would change what it holds. If it isn't, the assignment can go, and possibly the declaration too if nothing else uses it. A quick test should set a prison region and confirm both location keys are saved unchanged, then tempban a player and confirm the ban record and kick message are unchanged.